The speaker details screen is harder to read than it should be. The helper that decides whether session dates are shown is named as if it checked session availability, but it really checks whether every conference has finalised its session dates, and it returns a boxed Boolean for no reason. The home button is held in a variable called "back", the session divider uses a deprecated layout constant, and several one-use temporaries add noise. I want this screen to read clearly and match the naming used on the session details screen, with no change in what users see.

Today the speaker details activity fills in the name, company and details, then stores the image URL in a local before passing it to DrawableManager. The session-list task fetches the database and speaker id into locals before calling getSessionsBySpeaker. The row binder keeps the favourite flag and the DrawableManager instance in one-use locals. A helper, allSessionsAvailable, loops over getDatabase().getConferences() and returns false if any conference is not isSessionDatesFinalised. The row binder hides the date view when it returns false and shows it otherwise. The action bar's home button is assigned to a variable named back, and the divider between sessions is built with ViewGroup.LayoutParams.FILL_PARENT.

None of this is a behaviour bug. The trouble is that the names mislead. "allSessionsAvailable" suggests a check on sessions, not on whether dates are finalised, and the row comment above the call already says "finalised session dates". The session details activity is getting the same cleanup: its equivalent helper, which had the equally misleading name allEvaluationsDone, becomes allSessionDatesFinalised and returns a primitive boolean. I use that exact name here, so both screens describe the same check the same way.

I considered pulling the finalised check into a shared place, since both activities now hold identical loops. That is a larger move and touches the DAO or a utility class. Here I only rename and tidy, and keep each change obviously behaviour-preserving. Switching Boolean to boolean is safe because the accumulator starts at true and is only ever assigned false, so it can never be null. Renaming allAvailable to allFinalised follows from the method name. FILL_PARENT and MATCH_PARENT are the same value, so the divider still spans the full width. Inlining the temporaries keeps the call order the same: getDatabase() is still called inside doInBackground, and isFavorite is still read before the tag and listener are set. The home-button listener's body is untouched. Only the variable becomes homeButton.

On edge cases: with an empty conference list the loop never runs and the helper still returns true, so dates stay visible, same as before. The Javadoc on the helper says it "Returns true when there are no conferences at all". That describes only the empty case and not the all-finalised case, so it still needs a look, though I am not changing it in this pass. Elsewhere, the other speaker-related classes get matching tidying (SpeakersAdapter's cursor field, and SpeakersActivity's use of this instead of SpeakersActivity.this). Any remaining callers of the old helper name need to be found, but it is private to the inner task, so probably nothing outside uses it.

A test should pin behaviour rather than names. Binding a session row when every conference has finalised dates should leave the date view visible, and binding with at least one unfinalised conference should hide it. An empty conference list should keep the date visible. The favourite toggle should reflect isFavorite from the cursor and carry the session id as its tag. The divider should have height 1 and full-width layout params. Tapping the home button should behave exactly as before.